When several browsing-history records are selected on the records page and Delete is tapped, the confirmation dialog does not show a readable question with the number of records. It shows text that looks like a resource name ("Del records more tips os 4 0 2") instead of something like "Delete 2 records?". The dialog should ask with a proper plural message that includes how many records are about to go, so users know what they are confirming. A regression test should make sure that deleting two records shows "Delete 2 records?".

The records route test class already seeds the browsing-history database directly, then opens the records list through ResListUtils.startBrowseRecordsActivity and drives the fragment. I can follow the same setup for the delete path. I insert three rows with resIds 4001, 4002 and 4003 and an earlier browsing_time. I open ResListActivity from the intent that the plain Activity started, and take the ResListFragmentRecords from the fragment manager. Loading is asynchronous, so I idle the main looper in a bounded loop until mAdapter.getThemeList() holds at least four entries. That is probably a date header plus the three records.

The reported text reads like the plural resources for the multi-record delete prompt hold their own names rather than a count-formatted sentence. The dialog code itself probably just formats whatever plural it receives, so the fix most likely lives in those plural entries, not in the fragment. I still need to check how the fragment picks the quantity and passes the count. If it calls getQuantityString without format args, the placeholder would stay in the text even after the resources are corrected.

To reach the prompt, I switch into edit mode through the toolbar menu item at index 1. I pick the items at positions 1 and 2 with mAdapter.onImageClick, which leaves the third record unselected. I idle the looper and reset FastClickUtil.lastClickTime so the fast-click guard does not swallow the action. Then I fire the bottom toolbar's item 0 through its itemSelectedListener. Selecting two rather than one matters here: with one record the single-item prompt may be used, and that would not exercise the plural. Two also lands on the "other" quantity in English, which is the case that was broken.

For the check, I walk the latest dialog's decor view recursively and look for a TextView whose text equals "Delete 2 records?". The dialog is probably a custom layout, so reading a title through an alert-dialog shadow may not work. Searching the view tree ties the test only to what the user actually sees. An exact contentEquals match pins both the wording and the substituted count, so a leftover placeholder or a wrong number would fail. I need static imports for assertTrue and imports for ViewGroup and TextView, and I keep the recursive helper private to this test class.